The persistent store code is hard to read because its names mislead. The boolean passed to `PersistentStore.open` and on through the constructor into `RecordStoreWrapper.open` is called `generateUniqueKeys` in one place, `generateUniqueRecordId` in another and `secondAndFollowingRS` in a third. In fact it only decides whether the record store is created when it does not exist yet. The local names around the index store are opaque, and `close()` calls `System.currentTimeMillis()` and throws away the result. Please clean up these names and the stray call. Nothing about behaviour should change.

Today the public `open(String, boolean, Class)` takes a flag named `generateUniqueRecordId` and hands it to the private constructor as `generateUniqueKeys`. The constructor passes it to `RecordStoreWrapper.open`, where it is called `secondAndFollowingRS`. That method only passes it to `RecordStore.openRecordStore` as the create argument, and its own javadoc already says it means "create the record store when it does not exist yet". None of the three names describes that. A caller reading the `PersistentStore` signature would reasonably think it controls key generation. I'm renaming the parameter to `createIfNecessary` all the way down the chain so each layer says what the flag does.

Inside the constructor, `name2` holds `name + "_index"` and `noIndex` holds the record count of that store. `noIndex` reads like a boolean but is really a count. It is set to 3 after the three header records are written to an empty store, and later compared against `index.getRecordCount()` as `noIndex - 3` to decide whether to rebuild. I'm renaming these to `storeName` and `storeCount`, which matches the field `store` they belong to. The arithmetic stays exactly as it is. The comparison, the rebuild sequence (close, null out, delete by name, reopen with create true, rewrite the three headers) and the header-layout comment all stay the same. Only the identifiers change.

In `close()` the leading `System.currentTimeMillis()` has no effect, because its return value is ignored. Removing it changes nothing, and a reader no longer has to wonder whether it was meant to be stored. The rest of `close()` stays as it is.

In `RecordStoreWrapper`, the deserialisation helper names its local `insrtnc`. I'm calling it `record`, which is what it is: a newly instantiated `StorableRecord` that reads itself from the stream and gets its record id. The `open` parameter rename there has to change together with the javadoc `@param` tag so the tag stays correct. Because these are parameter and local renames, callers are unaffected at the source level. I still want to check that no caller documents the argument with the old meaning, and look at anything else that passes `true`/`false` expecting key generation. The only behavioural guarantee I need is that `open` with the flag false on a missing store still fails the way `RecordStore.openRecordStore(name, false)` does, and with true still creates it. A test should pin down both cases, plus the index rebuild when the record counts disagree, so the renamed count variable is shown to keep the same offset of 3.